The phone-inquiry contact-list handler still uses the old names for the session-expire argument of toRequestState, the contact's number field and the UI state's contacts list. The related handlers and view model now use the shared naming, so this handler must match for the screen to build and show contacts.

Today handleContactListResponse converts the response with toRequestState(isEssential = IsEssentialModel(::getContactList)). It builds each OperatorContact with a number field and publishes the result with copy(contacts = …). The neighbouring handlers are being moved to one vocabulary. The profiles handler passes essentialModel, and the handlers' state fields become profiles, inquiryPackagesList, packageSellByAccount, topUpSellByAccount and inquiryChargeAmount. The view model moves to CustomResponse. This file should follow the same convention: essentialModel for the argument, phoneNumber on OperatorContact, and contactList on the UI state. I'm renaming rather than adding aliases, so the state and model each keep one name per field.

Behaviour stays the same. The session-expire action is still getContactList. The list is still replaced whole, not merged. A failed response still keeps the previous contacts. I still need to check that OperatorContact and the UI state class are renamed to match, and that every reader of contacts and number is updated. A test should confirm that a successful response replaces contactList entirely, including the last contact, and that a failure leaves it unchanged.